The armor and tool item classes are full of redundant casts, such as a (SoundEvent) cast on a registry lookup and (int) (1) on stack counts. This noise makes the code harder to read and review. The code should express the same behavior without these casts.

In StoneArmorItem, the armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds the repair ingredient from new ItemStack(Blocks.field_150348_b, (int) (1)). The registry lookup probably already returns SoundEvent, so that cast does nothing, and (int) (1) is just the literal 1. Dropping both changes nothing at runtime. The empty ResourceLocation id stays as it is and still resolves to whatever the registry gives for that key. I am only tidying here, not changing that lookup.

The (int) (1) cast also turns up in the other armor classes, the dirt tools, the cow sword and the gun items, so I clean them all in one pass to keep the pattern consistent. The build compiling without warnings is the real check. Any existing test on repair ingredients or equip sounds should behave the same as before.